The shared client cache class is documented as guarded by a single read-write lock, but a few paths skip it: the group nickname map, the user real-name map, and the membership check in isInNotMemberSuperGroups are read and written with no locking. These maps are plain HashMaps touched from several threads (UI lookups and client callbacks), so concurrent access can corrupt them or return stale or inconsistent results. I want every field of this cache to go through the same lock, and the class comment to say so, without changing what any accessor returns.

Right now putUserRealyNames and getUserRealyName work on the userRealNames HashMap directly. putGroupNickNames and getGroupNickName do the same with groupNickName_dic. isInNotMemberSuperGroups reads notMemberSuperGroupId_dic with no lock. The class comment admits these three exceptions, and everything else already uses readWriteLock. A HashMap written while another thread reads it can misbehave. That is the whole problem. The fix is to bring these accessors under the existing lock, taking the write lock for puts and the read lock for gets, and then reword the comment to say that all fields are guarded.

getGroupNickName needs more care. On a miss it calls TelegramManager.getGroupMember, which probably goes out to the client and may call back into this class. I don't want to hold the read lock across that call. A callback that reaches putGroupNickNames would try to take the write lock while this thread still holds the read lock. That is not allowed with ReentrantReadWriteLock and would deadlock. So I take both containsKey and get into locals under the lock, release it, and then decide whether to send the request. The method keeps returning the cached value, which is null until a name is stored. The comment about that stays true.

In getUserRealyName I keep the containsKey-then-get form and put both calls inside one read section, so they see a single snapshot. In isInNotMemberSuperGroups the null check on chat stays outside, and only the supergroup and set checks go under the read lock. I'm mirroring the existing style of lock() and unlock() without try/finally. These bodies are simple map calls that are unlikely to throw, but a finally would be more robust, and that is worth a look.

A test should hammer putGroupNickNames and getGroupNickName, and the real-name pair, from several threads and check that they finish with consistent results. It should also confirm that a miss in getGroupNickName still triggers exactly one getGroupMember call and returns null, with no lock held during that request.